The static table GameData.zoneBoxes is misnamed. Every reader treats each entry as four cubic coefficients (in hundredths) that turn a level into a stat value. None of them treats it as a box or a region. The name, and the comments that describe it as per-scene regions, mislead anyone tuning stat growth or reading the loader. The field and its documentation should describe what the data actually is.

In this file, BattleScene.updateAi indexes zoneBoxes[motion[14]][i][0..3] and evaluates a*L³/100 + b*L²/100 + c*L/100 + d/100 for each stat, with L = motion[15]. The header comment names zoneBoxes as the coefficient source. Other readers use the table the same way: BattleHero's stat formula, Sprite.recalcStats on entry 11, and Enemy3.computeStats over 12 rows. In the loader, layerCount sizes the second dimension and is described as a "region capacity". A local numRegions counts the entries read. That framing is wrong. The second index is a stat, so layerCount is really the number of stat curves per row.

I'm renaming the field to levelCurves rather than adding a wrapper or an alias. An alias would leave the misleading name in place. Every reference has to move together, or the build breaks. That covers the four call sites, the declaration, the allocation, the read loop with numRegions becoming curveCount, and the comments in the loader and in these classes. Behaviour does not change. Truncation per term, index order, and the "count must not exceed layerCount" constraint all stay as they are. Compiling is the main check. The documented stat-value example, level 2 giving 12, should still hold unchanged.